The intro-overlay test in TaskRunnableTest cannot tell a promise that was resolved with null from one that was never settled. As a result it could pass when the runnable fails to settle the promise at all. The test should confirm that both the first run and the repeat run actually resolve their promise, so a hung JavaScript caller gets caught.

Right now SettledPromise only records the value passed to resolve, plus the code and message from reject. The overlay test checks that value and code are both null. For the second run it even seeds code with "unsettled" and then only asserts that value is null. A resolve(null) and a promise nobody touched look the same under those checks. The "unsettled" marker is also never asserted on, so it proves nothing. What I care about is that the promise is settled successfully, both after overlay.a() dismisses the overlay and when the task runs a second time, where no new overlay is added because the preference is already set.

The cleanest fix is a resolved flag on SettledPromise that resolve() sets. Then both runs assert resolved is true, and the sentinel hack goes away. I could have added a parallel flag for reject, but this test only needs to pin down resolution, so I'm leaving that out. While here, I'm replacing assertSame(null, ...) with assertNull on the overlay's parent, which reads better. The child-count and preference assertions stay as they are.